The social login mock no longer compiles. The login response data model has renamed its fields: the registered flag is now isSuccessful and the message is now email. The mock states must match the current model so that debug builds can still simulate a registered user, an unregistered user with an email, and an unregistered user without one.

mockSocialLoginResponse switches on a configured state. In state "1" it copies the response data with isRegistered = true and sets code 200. States "2" and "3" set isRegistered = false and code 422, with message set to a test email address in one case and to null in the other. The data class now uses isSuccessful and email, so these copy calls refer to parameters that no longer exist. The fix is to rename the arguments and keep the values, so each state still produces the same scenario. The nullable data?.copy also stays as it is: if data is null it remains null and only the code changes. The comments still say "registered" and "message". That is harmless, but I may want to reword them later. The same renames are probably needed in the other mocks, such as the notification fields and the subscription fields.

A test should check each of the three states: state 1 gives isSuccessful true and code 200. State 2 gives isSuccessful false, email "test.user@mail.example" and code 422. State 3 gives isSuccessful false, email null and code 422. It should also check that null data stays null.